Loading a project through ElvoLiaPaths.loadProject only reports a bare Boolean-ish result, so callers cannot get at the loaded project itself. Callers need the loaded project model, or null when there is no id or nothing loads, so they can use the project data directly.

Right now loadProject takes a callback of (Boolean?) -> Unit. With a null prjId it posts a CallbackRunnable(1, callback) to the main thread. Otherwise it posts a CacheFillTask(24, prjId, callback) to the worker handler. A Boolean tells the caller nothing beyond success, so anyone needing the project has to fetch it again. I'll change the callback type to (PrjFileModel?) -> Unit. For the null-id path I'll just call callback(null) inside MainThread.execute rather than routing through CallbackRunnable. Its meaning behind the integer code 1 is unclear, and its signature probably expects the old callback type. This keeps the documented behaviour: report straight to the main thread without touching the worker.

CacheFillTask must now accept and invoke a PrjFileModel? callback, so it needs a look and probably an update. I also need to update every caller of loadProject to the new type. A test should check that a null id delivers null on the main thread and never posts to the handler. It should also check that a real id reaches the callback with the loaded model, or null when loading fails.